The billing screens, including the active-subscription screen, are built on an in-house fragment base class and odd helper types like `m_2` for click handling. Their lifecycle methods also drop the saved-state bundle. The screens should run on the standard AndroidX Fragment with normal lifecycle signatures and a readable click listener, while the button keeps behaving as it does now.

At present BillingSubscriptionActiveFragment extends ui.BaseFragment. It overrides onCreateView(inflater, container) and onViewCreated(view) without a Bundle. In onViewCreated it attaches `new m_2(7, this)` to the button. The type comes from a material datepicker package, and what it does is unclear from the name. To move to androidx.fragment.app.Fragment, both overrides need the real framework signatures with the savedInstanceState Bundle. If they keep the old ones, they would just be overloads the framework never calls, and the layout would never inflate. So I add the Bundle parameters and keep the inflate call with attachToRoot false.

For the click, I switch to purchase.BillingClickListener while keeping the same discriminator 7. That way the active-subscription button keeps the branch it has today. BillingErrorFragment (5) and BillingPurchaseFragment make the same move, so the shared listener has to handle every kind these fragments pass in. A test should inflate the fragment, confirm R.id.button is found, and check that clicking it triggers the same action as before.